Conference code compares and sets participant call status with bare numbers such as 0, 1, 2, 3, 4 and 100. A reader cannot tell which state is meant, and a mistyped value would go unnoticed. The status handling should use the named states so the call flow reads clearly. Behaviour must not change.

In Conference, the call-accepted path rejects a participant whose status is not 100 and then moves it to 1 before requesting connections. When a new participant is announced, the code starts from 100 and switches to 1 if the participant is at 1 or 2. The comment next to that switch says the same thing, but a reader still has to know what each number means. CallStatusBase already has names for these states: STATUS_RINGING for 100, STATUS_CONNECTING for 1 and STATUS_IN_CALL for 2. I will use those names in the comparisons, the assignments and the switch labels. The switch labels are fine as long as the names are compile-time int constants, which they need to be for the other case labels anyway.

The values stay the same, so each comparison, the fall-through from IN_CALL into CONNECTING and the status sent through sendStatus all behave as before. ConferenceSubscriber, SubscriberParticipant, ConferenceParticipant and ConferenceEventHandler get the same treatment in this effort so the numbers stop appearing across the call flow. SubscriberParticipant's describeStatus keeps returning "Ringing [100]". The comment above the switch still describes statuses as "1 or 2" and "100", and that numeric wording probably needs a later look. A test should check that accepting a call succeeds only from ringing and leaves the participant connecting. It should also check that a newly announced participant reports connecting when it is in call or connecting, and ringing in every other case.